The nature home item fragment no longer compiles against the shared helpers the rest of the app now uses. The other home and make screens have moved to the picture selector library's own media-type constants and to the current presenter, reporting, permission and picture-helper signatures. This fragment still calls the old names and passes the old argument labels. I want it brought in line so the module builds, with the same behaviour: paged wallpaper loading with load-more, click reporting, and permission-gated picking that opens the video or picture maker for the chosen media type.

Right now `NatureHomeItemFragment` imports `MediaTypeConstants` from the `unnamed` package and compares against `videoType()` and `imageType()`. `PictureHelper` now builds its selections with `MediaTypeConstants.ofImage()` and `ofAll()`, imported from `com.luck.picture.lib.config.SelectMimeType`. The `type` in each `SelectionResult` therefore comes from the library's constants, and `startMakeActivities` has to compare against those same values or it falls through both branches. The sibling screens, `DuDuNatureHomeItemFragment`, `MakeSelectorActivity` and `DuDuWallpaperMakeFragment`, already alias `SelectMimeType` as `MediaTypeConstants`. I'll use that same aliased import here so the call sites keep their shape and only the method names change, to `ofVideo()` and `ofImage()`. Swapping the import for the library class under its real name would also work, but it would put this file out of step with its neighbours for no gain.

The rest is signature drift. `PictureHelper.selectPictures` and `selectPicturesForResult` now take `source`, `activity`, `targetClass` and `callback`, so the named arguments `autoMakeKey`, `activityContext` and `targetActivityClass` no longer resolve. I'm renaming the labels and keeping the same values: the `StringDecoder.decode("")` source, `requireActivity()`, and `MakeVideoActivity` or `MakePictureActivity` depending on `listType`. `PermissionHelper.PermissionCallback` is used here with a constructor call. It probably needs to be implemented as an interface now, so I'll drop the parentheses from the object expression. That still needs a look at `PermissionHelper`.

On the presenter side, `DuDuNatureHomeItemFragment` already calls `presenter.loadSearchPage(id, page, size, mode, name)` and `WallPaperModuleHelper.sendWallpaperReport(4, id)`. I'll switch `loadWallPapers` and the item-click handler to those same calls with the same arguments. The `HomeWallPaperView` callback this fragment overrides as `onLoadFinished(errorCode: Int)` probably has to become `onLoadFailed(errorCode: Int)` to match the interface, so the `override` compiles. I should check `HomeWallPaperView` to confirm. The body, which finishes the refresh layout and calls `loadMoreComplete`, stays as it is.

For the adapter, `loadMoreModule` exposes `loadMoreView` and `preLoadNumber` as properties. I'll assign `PageLoadCallback(requireContext())` and `pageSize` through property syntax instead of the setter calls, so the result stays the same. `startMakeActivities` declares `result: ArrayList<LocalMedia?>?`. The callback in `PictureHelper` hands over `ArrayList<LocalMedia>`, and because Kotlin generics are invariant the nullable-element list type won't accept it. I'm tightening the parameter to `ArrayList<LocalMedia>?`. The existing `media!!` inside the loops becomes redundant. At worst the compiler will warn about it, and I'll leave the loop bodies alone.

Edge cases: `result!!` still throws if a null list ever reaches `startMakeActivities`. `PictureHelper` only invokes the callback when the list is non-null and non-empty, so that path should hold. `listType` values other than 0 or 1 still open nothing. `selectPicturesForResult` now selects with `ofAll()`. That means a video picked from the picture path gets `ofVideo()` only if the helper updates the type per item, and I need to check how it sets `type` after selection.

A test should pin down the routing. Feed a `SelectionResult` with `SelectMimeType.ofVideo()` and assert that `startMakeActivities` launches the target with `MakeWallpaperParameters` carrying the media id. Do the same for `ofImage()`, and check that an unrelated type launches nothing. Beyond that, a compile check of the module shows that every renamed call and override now lines up with the shared helpers.